The short-title decision for secondary CTA buttons looks at the wrong button. It currently checks the CTA that is drawn as primary, so a long tour-contact title on the secondary button can stay full-length and crowd the layout. The decision should come from a CTA that is actually drawn as secondary.

Today shouldSecondaryCtaBeShortTitle takes ctas.last(), casts it to CtaButton.TourContactButton, and uses its title length. If the cast fails, it falls back to hasMultipleSecondaryCtas, which is true when there are three or more CTAs. The comment says the list is reversed and that last() is the CTA drawn as primary. So the check reads the primary button's title even though it exists to pick the secondary button's title style. A short primary can leave a long secondary unshortened, and the reverse can also happen. Since the list is reversed, first() is a CTA drawn as secondary. Switching to it fixes the mismatch while keeping the emptiness guarantee, because empty lists still return early.

The rest stays as it is: the three-or-more rule, the length threshold (longer than 14 characters), and the fallback when the cast fails. I'm changing only the comment and the index. Tests should cover three cases. With two CTAs and a long TourContactButton first, the result is short. With a long TourContactButton only in last position, the count rule decides. With three CTAs, the result is always short.